The file comparator that orders by last-modified time never reports two files as equal, and it gives inconsistent answers when a missing file ties with a real one. This breaks the comparator contract, so sorting can throw or misbehave. Comparisons should be consistent and symmetric.

Right now `compare` subtracts the two modification times and, only when both absolute paths are non-null, breaks a tie with `n0.compareTo(n1)`. It then flips the sign for descending order and returns `ld > 0 ? 1 : -1`. So comparing a file with itself gives -1, and so does any tie involving a null file, whichever side the null is on. That means sgn(compare(a,b)) is not always the negation of sgn(compare(b,a)), which the Comparator contract requires. Sorting routines can reject such a comparator or order elements unpredictably.

I want a full three-way result. On a time tie, two nulls count as equal, a null counts as less than any path, and two paths use their natural string order. Descending order keeps negating the value, and the return maps ld to 1, -1 or 0. I also update the comments to match. Tests should check that comparing a file with itself gives 0 and that swapping the arguments flips the sign, both for equal-time files with different paths and for a null against a real file. They should also confirm that descending mode reverses each of these results.